On the suppliers list, the follow-ups section draws as bare text lines and two buttons instead of proper cards, each with its own tone, icon, title, figure, caption and tap action. It should look and behave like the app's other summary cards, while still opening the unsettled purchases when tapped.

Right now SupplierSummaryCards.summaryCard writes the title and the week's figures as plain text. It then adds two Button nodes whose labels come from SuppliersStrings.followOpenInvoices and followOverdue, wired to the callbacks' first and third. I am rebuilding the follow-ups as card models drawn by ReportPanels.renderSupplierSummaryRows and renderSupplierCard. Those cards take their titles from other labels, such as the open-invoices label the test now reads through Tags. That leaves both string slots unused, so I drop them from SuppliersStrings rather than keep dead lazy lookups. I still need to search the project for any other readers of the two names before deleting them.

The screen test has to change with this. The follow-up cards are nodes of kind "Card", so the helpers that list supplier cards must skip the one whose first text is the follow-ups title. Otherwise the name counts break. The test should also find the open-invoices follow-up by its label, a click handler and the count printed in the app's figures. Nothing may be drawn while the summary is still null.